The seek bar field in the camera, main and audio preview activities is misspelled as mSeerBar. The typo makes the code harder to search and read. It should be spelled correctly everywhere the field is declared, bound or used, and preview behaviour should stay exactly the same.

CameraPreviewActivity declares its seek bar as mSeerBar. Its view binding class looks up R.id.camera_preview_seek_bar into that field, passes the string "field 'mSeerBar'" for error messages, and nulls the field in unbind. MainPreviewActivity and AudioPreviewActivity repeat the same typo, each with its own binding class. Only the field name is wrong. The view ids, the SeekBar type and the listener logic are all fine, so a plain rename is enough, and wrapping or aliasing the old name would just keep the mistake alive.

The binding class sets the field by name, so every activity and its binding have to be renamed together or the build breaks. The rename covers the declaration, the assignment in the binding constructor, the description string (so required-view errors name the real field), the null-out in unbind, and every use: setOnSeekBarChangeListener, setProgress, setVisibility. Other references to mSeerBar elsewhere in the project probably exist and still need a search. Compiling is the main check. A quick run of each preview screen should confirm the bar still binds, hides when it should, and tracks progress.